The pack detail launcher no longer builds cleanly. It reads a static from PackUserDetailActivity as an ActivityConstantsHolder, but the activity's Companion is probably a PackUserDetailCompanion, which does not fit that type. The launcher should take the constants holder from the activity under a field of the right type. The three launch actions should behave exactly as they do now.

PackUserDetailLauncher switches on an index. Each branch first reads PackUserDetailActivity.Companion into an ActivityConstantsHolder local, then null-checks the activity and the pack. Case 0 builds an intent for the video chooser, case 1 uses the shared intent builder, and the default case goes to the GIF chooser. The activity declares COMPANION = Companion as a PackUserDetailCompanion, so Companion is probably that type, and assigning it to an ActivityConstantsHolder probably does not compile. Nothing reads companion, companion2 or companion3 after they are assigned. Only their declared type matters.

I could retype the locals or drop them. That would hide the mismatch, though. I would rather have the launcher read a static on the activity that really is an ActivityConstantsHolder, named constants, in all three branches. Someone still needs to check that the field exists on PackUserDetailActivity with that type, and look for other callers that read Companion as a holder. The intents and startActivity calls stay as they are. A test only needs the file to compile and each index to start the same activity as before.